The coupon scope text ("满…元可用") shows the wrong threshold when it is not a whole number of yuan. A threshold in cents such as 1550 appears as 15 yuan, not 15.5, so users see a misleading spending condition. The shown amount should keep its fractional part.

The threshold is probably stored as an integer number of cents, and right now I build the label from getThresholdAmount() / 100. That is integer division, so any fen or jiao part is silently dropped. A zero threshold already gets its own "满任意金额" branch, and that branch stays as it is. Formatting the value as plain floating-point text would expose float artefacts and odd trailing digits. So I divide by 100f and pass the string through XMathUtil.getFloatStr2, which the project already provides and which probably gives a tidy two-decimal or trimmed form. Using it keeps this label consistent with the other money text in the app.

CMGiftTimeAdapter uses the same scope line on the same bean type, so I fix it in the same way to keep the two lists in step. I still need to check exactly how getFloatStr2 treats whole amounts, because it may print 10 as "10" or as "10.00". A test should cover thresholds of 1550, 1000, 1 and 0. It should confirm that the fractional yuan now appears and that zero still shows "满任意金额".